For the F02 photo field, a picked, captured or contact photo opens in an editor where the user cannot frame it. It should open in the setting image editor, where the user can pinch, drag and double-tap to choose the part that gets saved. The saved file's extension should follow the loaded file. Two-finger pinch zoom on the camera preview also often does nothing.

In the camera-preview touch handling, I read the action with getAction() and compare it with MotionEvent.ACTION_POINTER_DOWN when more than one pointer is down. getAction() packs the pointer index into the value. So when the second finger lands at an index other than 0, the value no longer equals the constant, and the pinch zoom is skipped. getActionMasked() strips the index. DesignDetailsActivity has the same check, so I fix it there as well. DesignDetailsActivity's launches to the old PhotoEditActivity, and the request-111 comment, switch to this activity.

In the crop task's onPreExecute, mySrcFilePath takes its name from the tag of the child at IMAGE_VIEW_FIELD_POSITION, the browse image. The name that matters is the loaded file's, and that now sits on the new zoomable view. So I read the child at SCALE_IMAGE_VIEW_FIELD_POSITION instead. The name is still used only to pick the extension, and a null or empty tag still falls back to "jpg". I still need to confirm that the zoomable view really sits at that child index in myRelativeLayoutF02 and is tagged when a photo loads. Tests should check three things: a second-pointer pinch changes the camera zoom, a loaded png keeps the png extension, and an untagged view yields jpg.